In the XRecycleView list, pressing DPAD_DOWN on the last row currently laid out does nothing when more items exist below. Focus stays stuck and the list never scrolls to reveal them. Pressing down there should scroll the list on and move focus to the next item, the way pressing up already does at the top edge.

Today dispatchKeyEvent handles DPAD_DOWN by asking FocusFinder for the next view below the focused child. If a smooth scroll is running, the key is swallowed so focus cannot jump ahead of the scroll. If no smooth scroll is running, the next view gets focus. When FocusFinder returns null because nothing is laid out below, the handler still returns true and does nothing, so the user is stuck even though the adapter has more items. The DPAD_UP side already handles its edge by scrolling one item and retrying through focusNextRunnable. I want the down path to work the same way, so both directions feel alike.

In the down branch I add a fallback. When no smooth scroll is running and the focused child's position is below getItemCount() - 1, I call smoothScrollToPosition on the next position. Then I post a focusDownRunnable on the focused child with a 30 ms delay. That runnable reruns FocusFinder with FOCUS_DOWN from getFocusedChild() and requests focus if it finds a view. On the real last item nothing happens, and the key is still consumed. A test should build a short XRecycleView that holds more rows than it can show. It should press down past the visible rows, settle, and check that a later row has focus and the list has scrolled.